Decrypting several files at once is unreliable. Files are queued from the caller's thread while each decrypt task runs on its own thread, and all of them read and change the same pending-file and task lists with no coordination. A task can end up with the wrong file, or the lists can be corrupted or throw. Separately, when the source or destination key comes out empty, the file is marked failed but no result is ever delivered, and its entries stay queued. Concurrent decrypts should each get their own file, and every failure should be reported and cleaned up.

Right now `addDecryptTask` appends to `safeFiles` and `decryptTasks` with no lock. Each `DecryptTask.run` scans `safeFiles` for its `fileId`, fetches the entry by index, and later removes itself from both lists, all on its own thread. The scan followed by the `get` is a compound step, so another thread adding or removing between the two can shift indices, hand back the wrong `SafeFile`, or break the list. The removals on the success and exception paths race with these as well. Wrapping the lists in synchronized collections would not help, because it guards each single call but not the scan and fetch together. So I am making `addDecryptTask` synchronized and guarding the lookup and each removal with the same monitor, `FileDecryptManager.this`. `dispatchResult` and the decryption itself run outside the lock, so a listener callback or a slow decrypt never holds other tasks up.

The empty-key branch sets `DESCRYPT_FAILED` and then clears `running`. The `while(running)` loop therefore ends before the next pass, which is the pass that would see the changed status, call `dispatchResult`, and remove the entries. The comment above the loop already describes this two-pass design. Dropping the `running = false` there lets the failure go through the same dispatch-and-remove path as success. The exception path stays as it is: it dispatches and stops by itself, and now does its removal under the lock.

A test should start several tasks at the same time while more files are being added. It should check that each result matches its own `fileId` and that no exception escapes. It should also feed a file whose key derivation yields an empty string and assert that a failed result is dispatched and the file leaves `safeFiles`.